The link list screen calls support-library methods through short, unreadable names. It opens the web view through an opaque transaction chain, reaches the companion through `Companion`, and imports `AnimationCallback`. Other fragments and dialogs are being moved to readable support-library calls at the same time. This screen should be updated to match, with behaviour unchanged, so it stays maintainable.

Right now `openLinkInWebView` builds a `WebViewFragment` through `WebViewFragment.Companion.create(...)`. It then runs `getActivity().f().a().a(4097).b(R.id.container, frag).a("webview").b()`, which nobody can read. The matching calls elsewhere, such as in HistoryFragment, map to `getSupportFragmentManager().beginTransaction().setTransition(4097).replace(...).addToBackStack(...).commit()`, so I'll write exactly that here. The container, the 4097 transition and the "webview" back-stack name stay the same. The companion accessor becomes `companion`, and the animation callback type becomes `Callback2`. Both depend on how those classes are declared elsewhere, so I need to check they actually compile under those names. The `onComplete` override in `onCopyHtmlClicked` must still match the callback's method.

A shared `FragmentUtils.replaceFragment` helper is also appearing. I won't route through it yet, because it passes the tag to `replace` as well. That would change the fragment's tag, and I want this to stay a pure renaming. A test, or at least a manual check, should confirm that tapping a link opens the web view, that back returns to the list, and that the HTML copy still happens only after the bounce finishes.